The item view holder base class and its click-handler helper use names that are terse and inconsistent across holders. One holder calls find, another f, another bindData, g or bind for the same hook, and click callbacks are onViewClick. That makes the holders hard to read and easy to get wrong when overriding. The shared base API is getting one set of descriptive names, so the coupon item holder needs to follow it. The view lookups, use-button click and data binding should keep behaving exactly as they do now. The holder must compile against the renamed base API.

The coupon item holder looks up its fourteen views in init through the base holder's find method, casting most of them to TextView or ImageView. It wires the "to use" button with an anonymous ClickHandler whose onViewClick calls couponItem?.jumpToUse with the literal "优惠券". It overrides bind(o, index) to copy fields from a CouponItemBean and then calls super.bind. The base ItemHolder and ClickHandler are being renamed project-wide. Other holders now call findView and override onBindData, and ClickHandler subclasses override onSingleClick. With the old names this file would no longer override or resolve anything, so it has to move to the new ones.

This is a pure rename here. The find calls become findView with the same ids and the same casts. onViewClick becomes onSingleClick with an unchanged body. bind becomes onBindData, and the super call is renamed with it. I could add deprecated aliases in the base class so untouched holders keep compiling, but the other holders are already being migrated directly. Keeping two names for one hook is the confusion this cleanup is meant to remove. Most of the inline comments describe behaviour, not names, so they stay accurate. One of them still says "super.bind still runs", which now reads slightly stale and is probably worth updating to onBindData.

The edge cases are unchanged. A non-CouponItemBean leaves the previous coupon and texts in place, but the super call still runs. A tap on the use button before any coupon is bound does nothing because couponItem is null. Any other subclass of this open class that overrides bind needs checking and renaming too. A test should confirm that binding a CouponItemBean sets the title, description and price texts. It should check that binding another object leaves them untouched. It should also check that the use-button click reaches jumpToUse only when a coupon is bound.